The tracking consumer's error branch for case 10 reads IdentificationAdditionalInfoFragment.INITIAL_INDEX into a local that is never used. This creates a needless dependency on that fragment class. The dead read should go so the handler no longer couples to the fragment, with no change in behaviour.

In TrackingConsumer, case 10 casts the incoming object to a Throwable, then assigns IdentificationAdditionalInfoFragment.INITIAL_INDEX to additionalInfoValue, and returns. Nothing reads that local. Its only effect is to tie this class to the fragment through the import, and possibly to trigger class initialisation of the fragment. I'll delete the local and then the import, since nothing else in the file appears to use it. I'm keeping the Throwable cast, because a wrong argument type should still fail the way it does today. I'm also keeping case 10's early return, so control flow for every other case stays the same.

The same unused read of a fragment constant also sits in ErrorHandler case 14 and in several CallbackDispatcher2 cases. For example, SettingFragment.DEFAULT_VALUE, SellFragment.DEFAULT_FLAGS and the various $stable fields get assigned and then dropped. I'll clean those up alongside this one. In CallbackDispatcher2, the IdentificationAdditionalInfoFragment import stays because case 14 still casts to that type. A test should send a Throwable through case 10 and check that nothing is emitted and no exception is thrown.